The GiftBag model in the sign-in benefit list maps its JSON keys (id, image, is_finished, not_have_get) through an annotation from an unclear local package. It should use the standard Gson field-name annotation that the rest of the models are moving to, so the gift bag fields keep filling correctly.

GiftBag currently tags its four fields with JsonField from the unnamed package. The key strings are "id", "image", "is_finished" and "not_have_get", and they differ from the camel-case field names isFinished and notHaveGet. So the parser has to honour the annotation, or those two ints probably stay at zero. The JsonField type is used inconsistently across the codebase (value, name, key, a, or positional). It is unclear what it really is, and it is probably not what Gson reads. Gson's SerializedName is the annotation the parser understands, and the other model classes are switching to it at the same time.

The change is an import swap plus replacing each annotation with SerializedName(value = ...), keeping the same key strings. The key strings stay exactly as they are, so the JSON contract does not change. Other users of JsonField still need a look so nothing is left on the old annotation. A test should parse a sample gift bag JSON with Gson and check that isFinished and notHaveGet are filled from the snake_case keys.